The enum lookup methods name their loop variable `value1`, right beside the `value` parameter and the enum's own `value` field. That makes `get` hard to read and easy to get wrong. The loop variable should have a clear, distinct name, and matching behaviour should stay exactly as it is.

In EnumConstantsSaldoContabilMarca.get, the method walks through values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.value). It returns the first match and otherwise throws ExceptionEnumValueNotFound. The name value1 sits next to the parameter value and the field value, so a reader has to untangle three near-identical names in one line. The same pattern repeats across many enums that share this lookup idiom. It makes sense to rename consistently everywhere, to item, so the idiom keeps reading the same way.

This is a rename only. I keep the comparison, the iteration source and the exception and its message untouched, so null, padded text and out-of-range codes behave as the javadoc describes. I am not pulling the loop into a shared helper. Some of these enums return null or a default such as OUTROS instead of throwing, and merging them would risk changing behaviour. The existing tests, or a quick one covering a hit, a miss and null, should pass unchanged.